Sharing to WeChat quietly does nothing when the thumbnail can't be fetched or decoded. A bad URL, a timeout or an undecodable image only prints a stack trace, so the user taps share and gets no feedback at all. Users should see a short "分享失败" message when this happens.

Shrinking an oversized image to fit under 128 KB also degrades more than it should, because each reduction builds on the previous, already reduced result. Each step should start again from the full-size image.

The network connection and its stream should also be released once the image is read.

Today the share thread opens an HttpURLConnection and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It then encodes the bitmap to PNG and loops while the byte array exceeds 131072 bytes, doubling opts.inSampleSize each pass. Two things go wrong. First, each pass calls decodeByteArray on result, which is the previous pass's output, so the sampling compounds. The existing comment says as much: 1000×1000 becomes 500×500, then 125×125. Second, the stream is never closed and the connection is never disconnected. The catch block only calls printStackTrace, so any failure is invisible to the user.

To fix the compounding, I'll keep the first full PNG in a final byte array named original and always decode from it inside the loop. The rising inSampleSize then gives a 2×, 4×, 8× reduction of the original size, so 1000×1000 goes to 500×500 and then 250×250. I'll rewrite the comment to match. Another option is to rescale the latest bitmap by half each pass, but I'd rather keep the sample-size approach the code already uses. Because the sample size keeps doubling, the loop still ends: the output keeps shrinking until it falls under the limit.

For cleanup, I'll pull the InputStream into a local and close it, and disconnect the connection, in a finally around the decode. That way both are released even if decoding throws. For feedback, the catch block will post a Runnable through the existing handler that shows a Toast saying "分享失败". The post is needed because a Toast can't be shown from this worker thread. The file already imports ToastUtil, and I still need to check that android.widget.Toast is imported. I also need to add the java.io.InputStream import.

One edge case: decodeStream can return null for data that isn't an image. The following bitmap.compress would then throw a NullPointerException. That lands in the same catch, so it now produces the toast instead of failing silently. If handler is bound to the main looper, which the existing sendToTarget usage probably implies, posting from the catch works.

Tests should check three things. An oversized image is reduced by factors of the original dimensions, not compounding ones. A failed fetch or decode shows the failure toast and sends no message. The connection is disconnected after decoding, whether the decode succeeds or throws.